Picking a saved task in the task dialog does not reliably open it. The dialog's selected task is cast to one specific task type before it is handed to the document tabs, and nothing turns the task's saved definition back into the tab of its kind with the settings it was saved with. Saved exports, reschemas and the various imports (JSON, CSV, SQL, collection, BSON archive and BSON folder) should open in the main window's tabs with their saved settings and import target, or focus the tab if it is already open. Kinds that cannot be rebuilt from settings alone should open nothing and leave a log entry.

Today the task dialog hands its chosen task to the document tabs through a cast to Task, and the document tabs have no path that takes a saved task's definition and decides which spec it becomes. The spec classes already exist (ExportSpec, ReschemaSpec, the six import specs), and openSpec already knows how to build or focus a tab for a spec, so the missing piece is the mapping from a saved task to a spec. I want an openTask that accepts the ReadOnlyCheck the dialog returns, so the caller no longer casts, and an openProvider that works from a TransferProvider wrapping that task, for callers that also name a preferred connection tab.

The mapping switches on the task type. Every kind gets the task's UUID, name and its definition map as settings. The import kinds also need an ImportTarget, which I rebuild from the keys ImportTarget.toMap writes: connectionUUID, targetDatabase, targetCollection and insertionMode. The BSON folder import additionally needs its folder, read from the "folder" key. Any other type has a tab that needs more than settings, so I log a warning naming the type and return without opening anything, rather than opening a half-configured tab.

The import wizards currently receive the target already resolved: the factories call getImportTarget().resolve() or getTarget().resolve() before passing it to each create method. A target rebuilt from saved settings probably names a connection that may not be open yet, so resolving it while the tab is being built looks fragile. I will pass the ImportTarget itself and let the wizards resolve it when they need it. That means the create methods of the JSON/CSV-style wizard, BsonArchiveImportWizard, BsonFolderImportWizard, SqlImportWizard and the two other parentSpec-based wizards have to accept an ImportTarget, and how each one resolves it still needs a look. MainController's call drops its cast to Task.

Edge cases: a task with no definition gets an empty map, so every key reads as null. A missing connectionUUID or insertionMode becomes a null field rather than an exception, and missing database or collection names are simply null. A connectionUUID that is not a valid UUID string, or an insertionMode that is not an ImportConflictMode name, will throw from UUID.fromString or valueOf; a value stored as something other than a String throws a ClassCastException. Since toMap writes these keys as strings, I accept that, but it is worth noting. I pass -1 as the preferred index so openSpec picks the position, and a null preferred tab from openTask so it uses the main window's default.

The other callers are not affected by this mapping: AppWindow opens new, unsaved specs through openSpec directly, and that stays as it is. Whether openSpec focuses an already open tab for the same spec the way openWithFactory does through focusIfOpen should be confirmed, since openTask promises that behaviour.

A test should pin down that each supported task type yields the matching spec carrying the task's id, name and settings; that a target written by ImportTarget.toMap comes back equal after importTarget reads it; that absent connection and mode keys give nulls; that a null definition does not fail; that the BSON folder spec receives the folder value; that an unsupported type opens no tab; and that opening the same saved task twice focuses rather than duplicates its tab.